The message dispatch adapter's pull of new buffet messages is not safe when more than one thread triggers it. The periodic timer and other worker-thread callers can each see the "not pulling" state and both start a cloud request, giving duplicate fetches. The timer can also crash with a null dereference if it fires before init finishes or after shutdown has cleared the processors. Only one pull should ever be in flight at a time. The timer should quietly skip its tick when the processors are absent rather than throwing.

Right now `pullNewMessages` reads `payDispatcher_` and `checkoutDispatcher_` several times. It null-checks them first and later calls `isQueueEmpty()` on them again. It then tests the static `pullingNewMessages_` flag and sets it to true. None of this is synchronized, and the flag is not volatile. Two worker threads can both read false, both set true, and both call `getBuffetNewMSG`. That defeats the comment claiming a caller arriving meanwhile is rejected. Separately, the timer callback calls `checkoutDispatcher_.isQueueEmpty()` with no null check at all. If it fires before init or after shutdown nulls the fields, it throws.

I make the check-and-set on `pullingNewMessages_` atomic by putting the test and the assignment together in a block synchronized on `MessageDispatchAdapter.class`. The flag is static, so the class is the natural monitor. The network request stays outside the lock, because holding a lock across the Rx subscription gains nothing and would stall other callers. The completion and error paths clear the flag without the lock. So I mark the field volatile, which makes that reset visible to the next caller reading it inside the block. An AtomicBoolean with compareAndSet would also work. But the queue-empty checks must sit in the same decision as the flag test, and a small synchronized block keeps that readable.

For the processor fields, I copy each into a local once in both the timer and `pullNewMessages`. Then I null-check the locals and use only them. That rules out a null slipping in between the check and the use when shutdown runs concurrently. The timer now skips the tick when either local is null. I probably should also look at whether the dispatcher fields are volatile. If they aren't, other threads might see stale values, but the local copy still prevents the null dereference.

A test should fire `pullNewMessages` from several threads at once against a stubbed cloud service. It should assert that `getBuffetNewMSG` is called exactly once until the flag clears. A second case runs the timer body with null processors and expects no exception and no pull.